The prompt-information class misdescribes what the server sends. Its type constants don't match the server's numeric value-type codes, so code that uses them picks the wrong kind (for example, the date constant isn't the date code). Its mode constants are numbered wrongly too. The flags, counts, value lists and extra value are named after the wrong meanings: null, edit, discrete and default where the server actually sends pick-only, allow-null, allow-typing and has-limits. This makes the prompt panels hard to read and easy to get wrong.

I want the constants to equal the real server codes and the fields and accessors to carry their true meanings. Behaviour for existing prompts must not change.

The prompt class reads its record in a fixed order. First come active, name, description, a default-value string, the value type and the prompt index. After that it may read multiValued, a mode byte, two shorts and four booleans. The constants say string is 0, boolean is 5 and date is 2. But the panels that build input controls switch on raw numbers: 2 gets the true/false Choice, 3 gets date fields, 6 time, 5 date-time, 0 and 1 a numeric field, and 4 falls into text entry. ParameterValue also defaults its format to 4. So the server's codes are number 0, currency 1, boolean 2, date 3, string 4, date-time 5 and time 6. The class constants just don't match them.

The names are wrong in the same way. The field called allowNull is handed to ParameterValue as the label-only flag, which is what a pick-only setting means. The string called currentLocale is really the default value list. The two counts are not adds and removes. The first fills the list of values on offer and the second fills the current values. The extra value accepted after both counts run out is the limits, and for a string prompt those limits are lengths. That explains why the old code switched format from 4 to "TYPE_STRING" (numerically 0, i.e. number). parseRangeValues actually fills current values. hasDefaultValue really reports whether limits are supplied.

I'll do this as a rename with renumbered constants, not by adding new constants alongside the old ones. Keeping both sets would leave two contradictory meanings for the same numbers. The cost is that the public accessors change names, so every caller has to be updated. The value panel needs its range-label check, its pick-list counts, its limits argument and its mode switch updated, and the switch should use the mode constants instead of bare 0 and 2. The source-chooser panel and ParameterValue should switch on the type constants. Any other caller of the old accessors probably still needs a look.

The important edge case is keeping the wire semantics bit-for-bit. I'll map the four booleans by position: the first is pick-only, then allow-null, allow-typing and has-limits. I'll carry each old default over to the new name at the same position, so pickOnly starts false, allowNull true, allowTyping true and hasLimits false. The default mode stays numeric 1, which is now called the discrete mode, and the default value type stays 4, now called TYPE_STRING. The limits format rule stays numerically the same: a type of 4 formats as 0, and every other type keeps its own code. The value panel's allowDiscreteOnly now reads isAllowTyping, so it gets the same flag it got from the old discrete accessor, and the label-only argument to the list and range panels stays the same boolean.

Besides the code, the class comment describing the optional fields needs rewriting, along with the comments in acceptValue and the load routine. The load routine's comment about sharing one value object between the pick list and the current values also needs the new names. That sharing, where a default becomes a pick-list value and also a current value when the prompt is not active, stays as it is.

A test should build a prompt from a record with known bytes. It should check that the first short fills the pick list, the second fills the current values, and the next value becomes the limits. It should confirm that a string prompt's limits get the number format and a date prompt's limits keep the date format. It should check that the four booleans land in pick-only, allow-null, allow-typing and has-limits in that order. It should also assert that each type constant equals the code the source-chooser panel expects, for example that the boolean constant selects the Choice.